The ads game's screens, meaning the bottom sheet holding the games, the won-prize screen with its card, and the two buttons under the card, have no shared colour tokens to draw with. The brand orange and white need to be defined once so these screens match the rest of the app.

ColorTokens already holds the palette values built through n_2.d, such as iconTint. It also holds the light scheme roles that the theme and role-drawing screens read. The ads game's prize screen draws its colours directly instead of through a scheme role. It needs a white sheet background like other sheets and an orange brand background behind the prize card. It also needs a white card, and two buttons under the card: one orange with white text, and one the reverse, white with orange text. I add these as named tokens next to the existing palette entries rather than repeating raw ARGB literals in the screen code.

The values are 4294967295L for white and 4294932992L for the orange. Each button colour gets its own name even where the values match, so the screens read clearly and can diverge later. The screens still need wiring to these tokens. A test should check that sheetBackground, cardBackground and contrastColor are white, and that prizeBackground, primaryButtonColor and secondaryButtonTextColor are the orange.